The teacher list fragment's pull-to-refresh list is wired with unclear single-letter calls (`a(...)` and `n()`), so it is hard to tell which listener is registered or what ends the refresh. I want the fragment to use the list's descriptive API, matching the other teacher and subject-book list fragments, with no change in behaviour.

Right now `onCreateView` calls `listView.a(...)` twice, once with a `TeacherRefreshListener` and once with a `TeacherLoadMoreListener`. Which hook each one lands on depends only on overload resolution by argument type. Both `onSuccess` and `onFailure` call `listView.n()` right after clearing `isLoading`, to stop the spinner. None of this reads as what it does. It also breaks if the list library on the classpath exposes its normal method names instead of these letters. I still need to check that the library in use exposes those names.

I'll use the explicit calls instead: `setOnRefreshListener`, `setOnLastItemVisibleListener` and `onRefreshComplete`. This file never sets a mode, so I won't add one. The sibling fragments (exercise set, dynamic list, exercise book, my subject book) get the same treatment, including `Mode.BOTH` and explicit adapter and item-click setters, so the project moves to one API together.

`onRefreshComplete` must stay before the `getActivity() == null` check in `onSuccess`, so a late reply still stops the spinner. A test should pin down three things:
- pulling down fires the refresh listener;
- reaching the last item fires load-more;
- the refresh state ends on both success and failure, even after the fragment detaches.